EntryCallbacks, the adapter that turns CacheStore calls into plain callbacks, cannot be used by the preset panel. It still depends on the typeface creator's serializer, which the build excludes. It also takes a list of strings and callbacks with a nullable schema version, while the presets are ModifierPreset objects and the owner's callbacks expect a schema version that is always present. The goal is for the preset store to route its calls through this adapter so both paths share one serializer and the same callback shapes.

Today EntryCallbacks holds a List<String>, and its save and update callbacks take an Int? schema version. putItem and updateItem call TypefaceCreator.serializePayload, and that class is excluded. CallbackPresetStore takes List<ModifierPreset> and callbacks of type (String, String, Int) and (Long, String, Int). Those types do not match the adapter, so the store currently reimplements every call itself. I will change the adapter's item type to ModifierPreset and make the schema version a non-null Int. That matches payload.schemaVersion as passed to it, and the store's callbacks. For serialization I will use PresetPayloadCodec. Its encode becomes serializePayload, so the codec keeps the name the adapter already calls and there is a single encoder. EditorStateHolder.exportPayload has to switch to the new name.

CallbackPresetStore then builds an EntryCallbacks and delegates to it. save and update decode the text and hand the adapter a payload, rename maps to setKeyTimestamp, markUsed to setTimestamp, and delete to removeItem. The constructor order puts onDelete before onSelect, so the store must pass onDelete and then onMarkUsed. That is easy to swap by mistake. Because save now re-encodes rather than passing the text through, a test should check two things. First, that decoding and then calling serializePayload gives back the same stored text, so saved presets do not drift. Second, that delete and markUsed each reach the right callback.